Both configuration services build their notifier executors with the same hand-written anonymous thread factory: a named thread marked as a daemon. The duplication should go. Both should use one shared way of making named daemon threads, with unchanged thread names and daemon behaviour.

Today getNotifier in GlobalConfigServiceImpl lazily creates a single-thread executor. It passes an anonymous ThreadFactory whose newThread makes a Thread named "Configuration notifier", sets it as a daemon and returns it. InstrumentConfigServiceImpl repeats the same block, with the name built from getServiceName() + " notifier". That is copy-paste, and probably other places in the project hand-roll the same pattern. I'll put the logic into a reusable DaemonThreadFactory in ca.syberia.util.thread that takes the thread name in its constructor. Each notifier then becomes a one-line call, and the java.util.concurrent.ThreadFactory import can go.

The behaviour must stay the same. The factory has to set daemon true, because a non-daemon notifier would keep the JVM alive at shutdown. It also has to apply the exact name given, with no suffix or counter, so thread names seen in logs and thread dumps do not change. Each executor is single-threaded, so reusing one name is fine. In the instrument service the name is now computed when getNotifier first runs, not when the executor makes its thread as before. A small test should check that a thread made by the factory is a daemon and carries the given name.